The text sticker editor no longer builds against the shared base library: it still imports logging, bitmap cache and dp-conversion helpers from packages that have moved or been renamed. While fixing that, a few behaviour problems should go too. Rotation snapping to 90° and -90° only catches the sticker when approached from one side, unlike 0° and 180°. Width limits used while resizing stay stale from one gesture to the next. The touch handler holding the resize logic is wired to the wrong callback. The editor should compile, snap evenly and resize correctly.

This view still pulls Logger, BitmapCache and a dp-conversion helper from older package paths, and calls that helper as c_2.a(100.0F) in getInitTranY and centerView. The sibling files are moving to midatix.github.com.base_libs.Utils for Logger and BitmapCache, and to SizeUtils.dp2px for dp conversion. I'll point the imports at those and replace both c_2.a calls with SizeUtils.dp2px at the same 100.0F argument. The arithmetic in those two offset methods stays as it is. The goal is to match the rest of the module, not to rework anything.

The snapping in the two rotation blocks is the real behaviour bug. Zero uses the band -5 to 5 and 180 uses 175 to 185, both symmetric around the target. But 90 uses 85 to 90 and -90 uses -85 to -90. Those bands stop exactly at the target, so a user rotating past 90 to 92 never snaps back. I'll widen them to 85–95 and -95 to -85 so each right angle gets the same five-degree tolerance on both sides. The same if/else chain appears in two places, so both copies need the fix; a shared helper would be nicer, but I'm keeping this change narrow. I'll leave the 270 branch alone, but I still need to check that its band is symmetric like the others. Since the bands use strict comparisons, an angle of exactly 85 or 95 does not snap. That matches how 175 and 185 behave today.

The anonymous listener currently overrides onDeleteTouch, but its body handles the resize and rotate gesture: it measures "H" for minWidth and computes per-line widths. The listener interface in the base library probably names this callback onRotateTouch now. If so, keeping the old name either fails to compile because of @Override, or attaches the gesture code to the delete button. I'll rename it to onRotateTouch. I should check the interface to confirm which name it declares, and whether something else still needs to handle deletion. The comment above the method talks about removing the sticker, which doesn't match the body, so it deserves a look as well.

Inside that handler, maxWidth is a field on the listener, like minWidth. The loop over the text's lines only raises it toward the widest line, and nothing resets it before the loop. So after the text is shortened, the old larger maxWidth survives into the next gesture. minWidth is reassigned every time, so it doesn't have this problem. Setting maxWidth to 0 just before splitting getText() on newlines makes each gesture start from the current text.

In the other files, StickerTextView renames position to stickerPosition but keeps getPosition(). If this file reads the field directly anywhere, those reads have to change too, so I need to search for them. I also need to confirm that SizeUtils.dp2px returns a numeric type that works in the float expression used for the translations.

For tests, I'd cover four things. Snap results at 87, 90, 93 and -93 should all come out as 90 or -90, while 96 and -96 should not snap. Resizing a sticker, shortening its text and resizing again should give a smaller maxWidth. A rotate-handle touch should reach onRotateTouch. getInitTranY should match the translation centerView applies in the square app configuration.